The Kanban tab's not-left detail (opened from the Delivery count's "not left" title) is only checked with a single waybill. That does not show whether the list really lays out more than one row, or whether its first row fits within the list's height instead of being cut off. With several waybills not yet left, couriers need every row listed and the top one readable in full. The detail should list each not-left waybill as its own row, with the first row whole inside the list, and the list as wide as the screen.

Today the test theNotLeftDetailOpensOnItsListAlone stores one kanbanDeliveries record with deliveryUnDepartCnt of 1 and one notLeavedItems entry. It waits for tv_not_leave to read "1", opens the not-left detail and checks a few things. The waybill caption stands before SF1234567890123, the waybill text is reachable and takes one line, and the rv list matches hs_list in width. With a single item, a list that clips its rows or only ever lays out one child would still pass, so the test proves nothing about several rows.

I raise the stored count to 2 and add a second item. It is a deepCopy of the first with the waybill number SF1234567890124, so dept code and vehicle stay the same. The wait then targets "2" on tv_not_leave. A deep copy keeps the two records identical except for the waybill, so any difference in layout comes from there being two rows and not from different data. After the existing checks I take rv as a RecyclerView and assert that it has exactly two children. I also assert that the first child's bottom is at or above the list's height, so the top row is not cut off. If the layout code sizes the list or its rows wrongly, probably with a fixed or zero height somewhere, these checks fail. The layout itself likely needs a look alongside.

The two-child count depends on both rows fitting on screen. Two short rows should, but if rows grow later the count could drop and the test would need rethinking. I keep the existing single-line and width assertions unchanged so that the waybill text must still show whole. The javadoc gets a sentence saying that both rows are laid out and the first is whole.